The `AppUtils` object in `app.util` is a grab-bag of unrelated helpers. They cover China-build detection, analytics dispatch gating, URI opening, error description, country-code overrides, argument checks and product-detail mapping. Every caller has to go through that one object, which couples unrelated features and reads awkwardly at call sites, for example `AppUtils.isChinaBuild(context)`. We want those helpers available as standalone top-level functions or extensions in `app.util`, each imported on its own. Every call site should keep exactly its current behaviour, including the ad and banner gating for paid users.

In this inventory class, `AppUtils.isChinaBuild(context)` feeds four decisions. The first is hiding the banner when a paid state arrives outside a China build. The second is the `isAdsEnabled` result, which also requires `inventory.isLoaded`. The third is whether `loadInterstitialAd` calls `inventory.privacy?.load`, which then sends `_OnInterstitialAdLoaded`. The fourth is whether `setBannerAdVisible(true)` actually shows the banner or drops into the hiding branch. The only dependency on the utility object here is that one check, so the file needs its import switched to `app.util.isChinaBuild` and each call rewritten as `context.isChinaBuild()`.

I'm splitting `AppUtils` rather than adding a thin wrapper, because callers only need single helpers. A `Context` extension reads naturally here, and the same style fits `exception.describeError()`, `exception.stackTraceOf()`, `e.isClientError()` and `it.toProductDetails(...)` elsewhere. Not every helper becomes an extension. `openUri`, `checkArgument`, `sendEventIfEnabled`, `isCountryCodeOverrideEnabled` and `getUserCountryCodeOverride` stay plain top-level functions. `dispatchIfAllowed` is also renamed to `sendEventIfEnabled`, and the comment in NewDocumentLambda that still names `dispatchIfAllowed` probably wants updating. The boolean expressions must stay identical. Negation and parentheses matter here: `paid && !isChinaBuild` versus `!isPaidUser || isChinaBuild`.

Every file importing `AppUtils` has to be updated in the same change, or the build breaks once the object is gone. I still need to check for any Java callers, which would see a file-level class name instead of `AppUtils`. A test should pin down the gating truth table: an unpaid user gets ads, a paid non-China build doesn't, and a paid China build does. It should also confirm that `isAdsEnabled` stays false while the inventory isn't loaded.